The bottom sheet dialog's members injector does not work with Dagger. It imports and implements `MemberInjector` from an `unnamed` package rather than Dagger's own injector interface. This breaks the build, or at least stops Dagger from treating it as an injector for the hub field. It should implement Dagger's standard interface, like the other screen injectors.

Right now `SimpleBottomSheetDialogView_MembersInjector` implements `unnamed.MemberInjector<SimpleBottomSheetDialogView<E>>`. Its static `create` returns that same type. Its provider is already `dagger.internal.Provider`, so the class mixes a real Dagger type with an interface from an unclear `unnamed` package. Code that expects `dagger.MembersInjector` cannot take this injector. The sibling injectors for the filter screens are being moved to `dagger.MembersInjector` at the same time, while the `MainActivityView` injector only has its `@Override` comment changed to name `dagger.MembersInjector`. The filters list injector also swaps `unnamed.ValueProvider` for `dagger.internal.Provider`.

The fix is narrow. I change the import and make the `implements` clause and the return type of `create` use `dagger.MembersInjector`, keeping the generic parameter `SimpleBottomSheetDialogView<E>`. I keep the class's existing behaviour of setting the hub on a view it never creates, and I keep the private constructor. I could have added a local adapter around the old interface, but that would keep the odd dependency around.

I still need to check that no other code depends on the `unnamed.MemberInjector` type returned by `create`. I also need to check that `injectMembers` keeps the signature Dagger expects. A compile of the component that wires the bottom sheet should confirm it.